Several message queries in the chat DAO mix up the local row id with the server sequence number. Paging backwards through a topic's history is ordered by row id, so it returns the wrong window when rows were not inserted in order. Updating a message's status ignores the user and topic it was given. The IBAN state update writes into the message body and almost never matches a row. The latest-message lookup should return only its sequence number. All of these should match on seq_id and the intended columns.

The backward paging query finds the anchor row by seq_id but then compares and orders on id. Row ids follow insertion order, and messages can arrive out of order, for example when history is backfilled, so "older than seqId" by id is not "older" by seq_id. I make the comparison, the subquery and the ORDER BY all use seq_id. The null behaviour stays as the doc comment says: with no matching row or a null seqId, the subquery gives NULL and nothing comes back. updateMessageState accepts userId and topicId but filters only on seq_id. Because seq_ids are per topic, it can change rows in other topics or for other users, so I add both conditions.

updateIbanState has two bugs. It writes the value into body instead of the state field, and it requires seq_id = seqId AND id = lastId. That mixes a server seq_id with a local row id, so it almost never matches. The intent is that the message at either seq_id gets the state, so I use seq_id IN (:seqId, :lastId). A null entry inside IN never compares equal, so a null argument just matches nothing, and I update the comment to say so. I still need to check that a state column exists on the message entity; otherwise Room rejects the query at compile time. Also, this query has no topic filter, so it can hit rows in several topics.

The last-message query now selects only seq_id. Its Kotlin return type has to become a single nullable number, not the entity, and callers need a look. Tests should cover: out-of-order inserts, where paging follows seq_id; updateMessageState, which must leave other topics untouched; and updateIbanState, where the returned count reflects one or both seq_ids and a null never matches.